FilteredKeyListMultimap exposes its list-typed lookups under names that differ from the usual multimap API: getList, removeAllList and replaceValuesList, while the plain names get, removeAll and replaceValues are only the Collection-typed forms. Code that holds a list multimap and calls get, removeAll or replaceValues therefore gets a Collection rather than a List. The list forms should answer to the standard names, matching the other list and set multimaps that change alongside it, so callers compile against the expected List return types. Runtime behaviour, including the thrown errors and their messages, should stay the same.

Today every one of these methods does the same thing: it logs under the "[R8]" tag and throws a RuntimeException whose message names the missing member, such as "java.util.List get(java.lang.Object)". The list-returning variants sit under getList, removeAllList and replaceValuesList. The Collection-returning variants carry @Override and the standard names get, removeAll and replaceValues. So a call to get on this class resolves to the Collection version, and the message already written into the list variants names get, not getList. The mismatch is purely in the method names.

I want the List-typed methods to take the standard names. The obstacle is that a class cannot declare both List<V> get(K) and Collection get(Object): after erasure both are get(Object), and they clash. The Collection variants therefore need new names. I'll call them getObject, removeAllObject and replaceValuesObject, and drop their @Override. The List forms then become the overriding methods through a covariant return, which is what a list multimap is expected to provide. Keeping the List names and adding thin delegating get methods would not work, because it hits the same erasure clash. AbstractListMultimap and LinkedListMultimap are being changed in the same way, and AbstractSetMultimap gets the equivalent treatment for Set. This class should line up with those, although its parent is FilteredKeyMultimap, not one of them.

Neither form returns a value for any key, null included, and that stays true under the new names. The log and exception messages are left as they are. The doc comments that refer to getList, removeAllList, replaceValuesList and unfilteredList, and to the Collection forms under the old names, need rewording to fit the new naming. I also need to check whether unfilteredList should be renamed in step with the others. Any caller in the project that uses the old List names, or relies on the Collection forms being reachable as get, removeAll or replaceValues, will need to be found and updated.

A test should call get, removeAll and replaceValues through a list-multimap-typed reference and check three things. The calls should compile with a List result. They should throw a RuntimeException whose message contains the "java.util.List ..." text. A null key should throw the same way. A second test should call getObject, removeAllObject and replaceValuesObject and expect the "java.util.Collection ..." messages.